Printing the favorites list gives broken output. When the printing system asks for the same page more than once, the list keeps going from where the previous call stopped, so favorites are skipped or shifted onto the wrong page. Rows also run past the bottom of the page, and long names or categories spill into the next column. Printed favorites should appear once each, on the right page, within the page bounds, and in tidy columns.

The print method of CTFavoritesView relies on the shared _printIndex. It resets it to 0 only when currentPage is 0 and otherwise carries it forward from the last call. The Printable contract allows the printer to call print for the same page index several times, and each of those calls advances _printIndex. Retries therefore start partway through the list. My plan is to record which page was last printed and which favorite it started at. On a new page I save the current _printIndex as that page's start. On a repeat request for the same page I rewind _printIndex to the saved start. I prefer this to resetting to 0 and recounting rows per page, because it keeps the existing incremental flow and only makes each call repeatable. Page 0 still resets _printIndex first, so the saved start there is 0.

The loop also never checks the page height. Before drawing each favorite I break out if y + charHeight would go past pageHeight, and the next page picks up from that point. The name column begins at charWidth and the category at charWidth*40. Formatting the name to 100 characters lets it overlap the category, so I truncate the name to 38 characters and the category to 9. Tests should check that repeated calls for one page produce identical output, that no favorite is lost or duplicated across page breaks, and that long names stay inside their column.